In the barrage fragment, the SurfaceHolder callback overrides name their surfaceChanged parameters i, i1 and i2. This makes the preview-size handling hard to read and easy to get wrong. They should carry meaningful names (format, width, height), with no change in behaviour.

Two SurfaceHolder callbacks in BarrageFragment override surfaceChanged with parameters called i, i1 and i2. The first one does nothing. The second passes i1 and i2 to mMediaRecorder.setPreviewSize and stores them in mPreviewWidth and mPreviewHeight. A reader has to remember the interface's argument order (format, width, height) to know that i1 is the width and i2 the height. The opaque names also hide a swap if someone edits this later.

I'm only renaming the parameters to format, width and height in both overrides, so the two callbacks read the same. The empty override gets the new names as well. Every use in the second callback switches to the new names, and the values and their order stay exactly as they are. That keeps the preview-size call and both fields behaving identically. Parameter names are local to each method, so nothing elsewhere needs to change. No new test is needed beyond confirming it compiles and that the preview still gets the surface's width and height.